The bus event classes for camera capture are scattered across the `busevents` and `v` packages, and other events sit in packages that don't match their role. Capture-related messages should live together in `messages`, with motion and levelness events grouped separately. Preview frames should also report some state to subscribers instead of carrying only raw bytes and geometry. Callers such as the camera controller need to keep compiling and behaving the same.

The controller currently pulls `CaptureTriggerEvent`, `CapturedBitmapEvent`, `FlashStateEvent` and `PreviewFrame` from `busevents`, and `CaptureRequestEvent` from `v`. These classes are moving into `messages`, so every importer has to switch its imports. That includes this controller, the other camera and preview-controller classes, and the detection code, which also picks up `MotionChanged` and `LevelnessChangedEvent` from the new `event` package. `PreviewStateChanged` stays in `busevents`, and `FocusStateChanged` stays in `v`, so those imports remain. I'm only relocating classes, not aliasing them. Otto dispatches by concrete class, so a publisher and a subscriber that end up on different copies of the same event would silently stop talking. Every file has to move together, and I still need to grep for any other importers.

`PreviewFrame` now takes a nested `State` argument. In the preview callback, the early return for null data or `!previewing` is unchanged. For a posted frame I pass `new PreviewFrame.State(true, false)`. The meaning of those two flags is defined on the state class and probably needs checking against its consumers. The buffer is still handed back with `device.addBuffer(data)` after posting. A test should confirm that a posted frame carries that state and still reaches subscribers on the relocated class, and that no frame is posted when data is null or previewing is off.